On the search screen, tapping the delete-history control only empties the stored history. The lists in memory keep their old keywords, so the next search brings the deleted words back. Clearing should really clear, so the next search starts a fresh history.

Right now the click listener on dele_layout calls PreferencesUtils.clear("searchhistory") and hides histoty_listview. The comment even says the in-memory lists keep their entries until initHistory runs again. That is the cause. mHistoryCopyList and mHistoryList still hold the old keywords, and the next search probably appends to them and writes them all back to preferences, so the deleted words come back. The fix is to clear both lists right after clearing preferences. I'd rather do that than reload from preferences every time, because it keeps one source of truth without changing the write path.

Once a cleared history gets new entries, the code path that builds the list sets history_layout visible, but histoty_listview stays GONE and tv_nodata stays VISIBLE from the delete. That branch has to make the list visible and hide tv_nodata too. A test should delete the history, search a new word, and then check that the stored value and the shown list hold only that word.